The settings, shop and back-button tests are hard to read and hard to maintain. They reach into the scene graph through single-letter field names such as `.p` for visibility, `.s`/`.u` for y and height, `.l` for the stage root, `.o` for touchability and `j_2` for an actor's parent. They also cast the sound asset to an unclear `PlainSound` type. The UI classes they test are moving to the standard libGDX names (`visible`, `y`, `height`, `root`, `touchable`, `parent`, `Stage`, `AndroidSound`). The tests need to follow that move so they keep compiling, and so that a reader can tell what each assertion checks.

Today the settings tests check dialog visibility through a field called `p` on the settings dialog, the language screen, the choice popup and the menu itself. They test whether a row is inside the panel by adding `s` and `u` and comparing the sum against the panel's `u`. They read the root's touchability as `uiStage.l.o` and iterate the stage through `uiStage.l.children()`. They tell whether the finger hint is attached through `fingerHint.j_2`. None of these names says what it means. I have to remember that `p` is visibility and `s + u` is y plus height before I can judge whether an assertion is right.

The cause is the renaming of the scene graph that these tests depend on. In the screen classes, `uiStage` is now a `com.badlogic.gdx.scenes.scene2d.Stage`. `uiStage.l.j0(...)` becomes `uiStage.root.addActor(...)`. Actor positions use `setX`/`setY`, `width` and `touchable`. The back handler is an `InputAdapter` with `keyDown`. Once the actor fields go by their real names, the test's `.p`, `.s`, `.u`, `.l`, `.o` and `j_2` no longer exist, so the test has to follow. The shop tests are moving the same way: they use `.visible`, `uiStage.root.children()`, and `width`/`x` for the centring check.

The mapping here is direct. Visibility becomes `visible`. The row-inside-panel check becomes `y + height <= menu.panel.height`. The root's touchability becomes `uiStage.root.touchable`, compared with `Touchable.enabled`. The popup search walks `uiStage.root.children()` and filters on `actor.visible`. The finger hint's attachment is `parent != null` before back and `parent == null` after. I am keeping every comparison and bound the same and only renaming the members. That way the assertions still pin down the behaviour they pinned before.

For the sound counter, I cast the asset to `com.badlogic.gdx.backends.android.AndroidSound` and read `plays` from it. This replaces the unclear `b.b.a.n.PlainSound`. I could have left the cast alone because only the field names touch the other classes, but that would keep one unclear type in an otherwise readable test. The `game.assets.b(sound, b.b.a.n.b_2.class)` lookup and its class argument stay as they are, because the asset manager has not been renamed yet. The same goes for `LevelItem`'s label styles and the fonts in the screen constructor. I am not touching those.

There are edge cases to watch. The row check depends on `y` and `height` being the same fields that `s` and `u` were. If either meant a scaled or stage-space value instead, the bound would move silently. I need to confirm in the actor class that the renamed fields keep their meaning. The back tests rely on the settings menu, tutorial and finger hint closing in stack order, and on a second back finishing the activity. Renaming does not change that order. The finger-hint test in particular needs `parent` to be cleared on `remove()`, which matches `winPanel.remove()` now replacing `winPanel.T()` in the screen.

After this, the tests should still assert the following. The settings menu shows its five labelled rows, and the rows "3", "1" and "2" fit vertically inside the panel. Closing the menu hides it, empties `screenStack` and re-enables touch on the stage root. Back hides the remind-later prompt with "Later" recorded and no activity started. Back detaches the finger hint without finishing the activity. If any of these starts failing after the rename, that probably points to a field mapped to the wrong member, not to a real behaviour change, so I should check that first.